Several UI tests each define their own local helper that reads the text of the focused view's first text view, and some also repeat the same sidebar walk. The copies are identical but scattered, so any fix to how focus text is read has to be made in each test. Tests should share one way to read the focused text.

In RecordingScreenTest, the test body defines a local `focusedText()` right after granting storage permissions and draining the started services. It takes `device.focused()`, walks its views, picks the first `TextView` and returns its text as a string. The only use is the loop that presses Down up to ten times until "Schedule Recording" has focus in the programme's options. SportsGuideTest, HomeScreenTest and ThemesScreenTest each carry the same one-liner. The shared screens helper file, where `until` and `database` already live, is the natural home for it. There it becomes an extension on `Device`, so callers write `device.focusedText()`.

I am keeping the behaviour exactly as it is, including returning null when nothing has focus. That way the loop's comparison against "Schedule Recording" behaves the same. In this file I import `focusedText` from the screens package, drop the local function and qualify the one call. The other tests change the same way. The Home and Themes tests also swap their inline sidebar walk for a shared `pickInTheSidebar`. Nothing new needs a test here. The existing recording flow, which still has to reach Schedule Recording and start the service, is what shows that the shared helper reads focus the way the local one did.